The Property Corrector screen can show an energy or fuel cost for the selected item that differs from what the machine actually charges. The menu adds a fixed 150 for every override on the item: each block property, attack, reach, dig speed and armour override, plus every ordinary special property. That 150 is typed out by hand and does not follow the machine's own per-override cost. If that value is rebalanced, the menu keeps showing the old figure. The per-override cost the menu shows should always match the machine's configured value.

The cost routine in PropertyCorrectorMenu builds a per-item cost by checking each override map on the block entity. For a BlockItem it resolves the block and checks six maps: hardness, resistance, flammability, fire spread speed, friction and light. For every item it checks the attack damage, attack speed, attack knockback, block reach, entity reach and dig speed maps, then the armour, armour toughness and knockback resistance maps. Each hit adds the literal 150. It then walks the special-property keys stored for the item. The keys breakLoot, breakInto, blockExperience and blockSpread add 3000 each, and any other key adds 150.

The problem is the repeated 150. PropertyCorrectorBlockEntity already exposes a BASE_COST_PER_OVERRIDE constant, and that is probably what the machine uses when it actually charges for overrides. I still need to check that its value is 150 today and that the block entity's own cost logic really reads it. If both hold, the menu holds a second copy of the same number in sixteen places. Anyone who tunes the constant changes what the machine charges but not what the menu reports, and nothing would flag the mismatch.

The fix I want is to replace every 150 in this method with PropertyCorrectorBlockEntity.BASE_COST_PER_OVERRIDE. I considered two alternatives the code hints at. One is a local constant or a private static field in the menu, but that just moves the duplicate rather than removing it. The other is having the menu call a cost method on the block entity. That would be cleaner in the long run, but it would mean restructuring the method and possibly the block entity. A straight reference to the existing constant is the smallest change that makes the two agree, and it leaves the method's shape and branching alone.

I am deliberately not touching the 3000 charged for the four heavy special properties. I have no shared constant for that value to point at. Inventing one here would go beyond the scope of syncing the per-override cost, so it stays a literal for now and is worth a later look. The structure of the checks also stays the same: which maps are consulted, the BlockItem guard, and the getOrDefault fallback to an empty map when an item has no special properties.

Edge cases are unchanged by this. A non-block item skips the six block checks entirely. An item with no overrides costs 0. A block item that has both block-level and item-level overrides accumulates both, because block maps are keyed by the Block and item maps by the Item. Since cost is an int, I should confirm that the constant is an int or a compatible type so that += compiles without a narrowing problem. If it were declared as a long or double, the compound assignment would silently narrow, which I want to avoid.

A test should pin down that the menu's cost for an item with a known set of overrides equals the number of ordinary overrides times BASE_COST_PER_OVERRIDE, plus 3000 for each heavy special key. It should also check that this matches what the block entity itself computes or charges for the same configuration. Ideally the expectation reads the constant rather than a literal 150, so the test keeps working if the constant is rebalanced.